The shop tests check the shop detail and product detail screens but never check that a cart item shows up. I want coverage confirming that once a goods item is in the owner's cart, its name appears both on the surrounding-shop detail screen and on the shopping cart screen. Without it, a regression in cart display would go unnoticed.

The test already opens ShopDetailActivity and checks the review summary line. It then clears the goods_pic array of goods "101" through shops().goodsItem, opens ProductDetailActivity, and checks the name, price and monthly-sales line. What is missing is any check that an item placed in the cart is displayed. I plan to seed the cart directly through the fake backend with shops().cart(OWNER_PHONE), adding a JSONObject with goods_id "101" and number 1. Seeding it this way, rather than driving an add-to-cart tap, keeps the test about display and not about the button flow. I wrap Map.of in a HashMap so the object stays mutable, in case the code under test changes it.

With the item seeded, I open SurroundingShopsDetailActivity with id "1" and ShoppingCartActivity, and assert that each screen contains "招牌过桥米线". I keep the assertions to the goods name, so they hold no matter how quantity or price is formatted. The item is added after goods_pic is emptied, so both screens also have to render an item with no pictures. Whether ShoppingCartActivity reads the cart under the same phone key still needs a look.